The tests that check the countdown digits each read them out of the counter page in their own way. CountdownTest keeps a private helper that pulls the current text out of each TextSwitcher and lists the five switchers twice. PurchasesTest repeats the same casts inline. When the counter layout changes, every copy has to be fixed by hand, and they can drift apart. The goal is one shared way for tests to ask which years, days, hours, minutes and seconds the counter page shows, with the assertions themselves unchanged.

Today CountdownTest defines a private TextSwitcher.shownText() that casts currentView to TextView and reads its text. The test lists the five switchers by hand in two places: once through the counter reference and once through counter.binding inside a with block. PurchasesTest does the same casting again, maps the text to Long, and rebuilds milliseconds from it. That makes three copies of "which views hold the digits and in what order", and the order matters because the assertions compare lists position by position.

TestHost is already the shared test object. It has effectsOf and waitUntil, so a function on it that takes a CounterFragment and returns the five shown strings in the order years, days, hours, minutes and seconds fits there. I return strings rather than numbers. CountdownTest compares against string lists, and PurchasesTest can map to Long itself. Taking the fragment, not the binding, keeps callers from reaching into the binding. In the first CountdownTest check I pass activity.getActiveFragment() cast to CounterFragment, as PurchasesTest does. The later check already has the fragment as counter. TestHost then needs imports for TextView and CounterFragment. CountdownTest no longer needs its TextSwitcher and TextView imports or the private extension, and PurchasesTest drops its TextView import.

The behaviour under test stays the same. The remaining yearsText and daysText label checks still read those views directly. The check that sets remainTime to 90_061_000L should still expect "0", "1", "1", "1", "1", and PurchasesTest's ten-minute tolerance stays as is.